Paging the calendar to another month with the arrow currently drops the day the user has chosen, so the day panel stops showing that day's schedule. The choice should survive the month change, so the user does not have to pick it again.

In PickerActionHandler, the month-change path rebuilds the state with CalendarUiState.copy and a default mask of 16776958. That mask leaves two parameter bits clear. One is the new yearMonth_, which is wanted. The other is a field passed as an explicit null, probably the chosen day, so every month step wipes it. The cleanest fix is to set that bit, giving a mask of 16777214, so copy keeps the field's current value. Only yearMonth_ is then overridden. I prefer this to re-selecting the day after the update, because that would need a second state write inside the compareAndSet loop.

A test should start the app, sign up, tap 早番, then tap the ArrowRight button. It should assert that 09:00–17:00 is still seen, with the dump as the failure message. I still need to check what the panel shows when the kept day falls outside the displayed month.